The location callback is out of step with the compass screen and the widget page. Coordinates must land in the compass layout's text view that actually shows them. A located city must still be saved, then trigger the widget page's weather refresh. The compass and weather flows need to work.

LocationCallback handles two owners. For CompassActivity, on error code 0, it formats latitude and longitude through static helpers (getLatitudeOf, getLongitudeOf). It writes the joined pair into tvCompassLocation. For WidgetFragment, it stores the city under "WEATHER_LOCATION" in SPUtil, then calls runGetWeather. Those names probably no longer match what CompassActivity, its binding and WidgetFragment expose. The compass layout's text view is probably tvCompassDegrees. The helpers are probably accessLatitude and accessLongitude. The weather entry point is probably refreshWeather. AdCallbackRouter uses the same weather call, and its SignatureActivity binding references are being realigned too.

I only rename the references. The formatting, the newline join, the error-code check and the order of saving the city before fetching weather stay exactly as they are. A non-zero error code still leaves the views untouched. Every other caller of the old names still needs a look. A Robolectric test should open the compass from the tools page and push a location. It should then check that both formatted lines appear in tvCompassDegrees. A second test should check that the saved city comes before the weather refresh.